The three K-chart draw subscribers are named KChartManualDrawSubscriber, KChartManualDrawSubscriber2 and KChartManualDrawSubscriber3. The numeric suffixes say nothing about which projection each one handles. Each class should be named after the chart result it handles: A-B to C, ABC to D, or ABCD to E. Then the presenter code reads clearly and is harder to wire up wrong.

In StockDetailPresenterImpl, three request chains each end in an RxErrorObserver subscriber. All three run subscribeOn and observeOn the io scheduler and get the presenter passed in. Their names differ only by a number. The class comments already say what each one handles: the first handles A-B to C, the second ABC to D, and the third ABCD to E. A reader has to open each class to find this out. I am renaming the classes to KChartAB2CDrawSubscriber, KChartABC2DDrawSubscriber and KChartABCD2EDrawSubscriber. The names follow the comments, so each call site says what it draws.

This is only a rename. The constructors, the presenter field and the scheduler setup stay the same. Each class is package-private, so it probably has no callers outside this package. I still need to search the project for any other references to the old names and update them too. I need to keep the mapping exact: the subscriber at the call site before handleZDYCData becomes AB2C, the one before handleJGYCData becomes ABC2D, and the later one becomes ABCD2E. No new behaviour needs a test. The build compiling and the existing chart flows working as before is the check.